The travel time shown for a flight option is wrong whenever the last segment has more than one leg, such as a through flight with a stop. It stops at the arrival of that segment's first leg and misses the later legs. The displayed duration should run from first departure to final arrival at the destination.

Right now the travel time comes from Utils.printTimeDifferences. It starts at the departureTimeUTC of the first leg of the first segment in selectedFlightListSegments. It ends at the arrivalTimeUTC of legs.get(0) of the last segment. The comment above it says the same thing, "first leg" at both ends. For a last segment with a single leg that is correct. When that segment has several legs, though, the end point is an intermediate stop, so the duration comes out short. The start is fine, since the first leg of the first segment really is the journey's origin.

The fix is to take the last segment's legs list and use the arrivalTimeUTC of its last element. I'll hold that list in a local so the index expression stays readable. I'll update the comment to say "last leg". The timestamp format string stays the same. A one-segment, one-leg journey still ends up using that same leg at both ends. This assumes every segment has at least one leg, which the current code already assumes.

A test should use a last segment with two legs and check that the displayed duration reaches the second leg's arrival. It should also check that single-leg and single-segment cases are unchanged.